The v2 main screen reads poorly because the names it uses come from wherever each helper was first written, not from what the helper does on this screen. A tablet check goes through a themed-activity class. The nav buttons, the side-menu callback and the search screen appear under generic names. The calls for selecting a menu item, loading a nav item, moving queue tracks, starting logs after a permission grant and setting volume also use names that don't say what they do here. I want the screen to use names that describe each role on it, with no change in behaviour.

Today the main activity imports several helpers and calls them under their general names. `ThemedActivity.isTablet(this)` picks the layout in `onCreate` and backs `isTabletLandscape()`. The five nav buttons and the tablet-only settings button each get a `MainActionClickListener` with an index. The side menu's `SourceListAdapter` gets a `MultiEventListener(0, this)`. `statusReceiver` is a `ReceiverDispatcher(11, this)`. The fragment check in the back-stack handler casts to `SearchFragment`. None of these names says what the thing is for on this screen, so reading the activity means jumping to each class to learn its role.

For types, I can rename at the import with Kotlin's `as` aliasing. That leaves the classes untouched for their other users and changes only how this file spells them. `ThemedActivity` becomes a device-check name, `MainActionClickListener` a nav-button listener, and `MultiEventListener` a menu-selection callback. `SearchFragment` gets a second, aliased import for the search-mode cast. The plain import stays, probably because other places in the file still construct or refer to it directly, and I'll check that before dropping anything. The alias I'm giving `ReceiverDispatcher` fits its use as `statusReceiver` less obviously, and that is worth a second look. It still has to be registered in `onResume` and unregistered in `onPause` in pairs, as the comment on it says.

Aliases can't rename methods, so for the calls I'll add thin forwarding members on the collaborators. Renaming the existing methods would ripple into every other caller. `SourceListAdapter` gets `setSelectedId`, which calls `selectById`. `StackItemActionHandler` gets `loadNavItem`, which forwards to `loadNavViewStackFragment` with the same arguments. `RemoteApiClient` gets `movePlayqueueTracks`, which calls `reorderPlayqueueTracks`. `RemoteApi` gets a default `setPlaybackVolume` that returns `setVolume(level)`. `PeldelinApplication` gets a final instance method `startScanFiles` that calls `startFileLogs`. Each forwarder does nothing but delegate, so behaviour can't drift.

The permission path is the one place where the call shape changes. It used to be a static-style `PeldelinApplication.startFileLogs()`. It becomes `(application as PeldelinApplication).startScanFiles()`. That cast throws if the running application is not a `PeldelinApplication`. The class is abstract and sets `instance = this` on creation, so the app's Application is very likely a subclass, but I'll confirm it in the manifest. The grant logic around the call stays as it is: only the first result is checked, and logging starts only for `permissionRequestCode`.

The other calls keep their edge behaviour. `setSelectedId` with a null id still clears the selection through `selectById`. `loadNavItem` still goes through `delegate?`, so a missing delegate does nothing. The volume call still guards on a null `apiService` and a null `Call` before enqueueing, and `level` is still `new_volume / 100` as a double. The move passes the same list, `nextPosition2` and `MainActivityCallback(this, 1)`.

Tests should pin down that each forwarder hits its target with the arguments unchanged. `setPlaybackVolume` should produce the same request as `setVolume`. `movePlayqueueTracks` should reach `reorderPlayqueueTracks` with the same ids and index. `setSelectedId` should fire the same `notifyItemChanged` pair as `selectById`. `startScanFiles` should start file logging. At the screen level, the tablet layout choice, nav-button indices, side-menu selection and the search-mode disabling of bottom-sheet dragging should work exactly as before.